The item popup needs to work again. Its rounded background and its photo pager are meant to restart on the first photo whenever a new item is shown. A regression test should show an item, check its name, price and photo area, and step through its photos with the next and previous buttons.

ItemPopup sets up its background by calling ViewAnimations.setCornerRadii2. The top corners always get the button_rounded_radius dimension, and the bottom corners follow roundBottomCorners. When details are bound, it resets the pager by writing photosPager.position = 0 before it turns on looping, sets the animation duration to 400 and attaches photoAdapter. Both names look out of step with the helpers they rely on. The corner helper is probably named setCornerRadii, and FixedViewPager probably exposes restoredItem as the field it reads on setAdapter to choose the starting page. I will point the calls at those names rather than add aliases or a public position field. Aliases would leave two names for one behaviour.

Resetting restoredItem before setAdapter matters. It keeps the pager from resuming on the previous item's page when a second item is shown. I still need to check how FixedViewPager consumes restoredItem when looping is on, so that page 0 really is the first photo. The new Robolectric test shows a three-photo item with INSTANT animation and checks the name, the price, the visible photos container and the hidden infos button. It also checks that getCurrentItem starts at 0, goes to 1 after a next click, and returns to 0 after a previous click.